On a phone with only one back camera, pinching the preview to zoom out below 1.0x still acts as if an ultra-wide lens exists. The camera gets torn down and reopened on the same device, and the preview blinks. Zooming out there should stay at 1.0x and keep the current camera open.

computeBackIds picks the back camera with the longest average focal length as main and the shortest as ultra-wide. With a single back camera both picks land on the same id. The ratio check only tests that both ids are non-null and that ultraFocal is positive, so uwToMainRatio is set and ultra-wide support is treated as available. A pinch-out then probably triggers a switch to "ultra-wide", which is the same camera, reopened for nothing. I could special-case the switch path instead, but the wrong assumption starts at detection. So I require backUltraId to differ from backMainId before setting the ratio, and I update the Javadoc to say that a single camera has no separate ultra-wide. Whether backUltraId itself should be cleared, and how other uses of it behave when it equals the main id, still needs a look.

In CameraGalleryTest, before the existing pinch-in to 4.0x, I capture the cameraDevice field and pinch out. Then I idle the main looper so any reopen would have time to happen. The test asserts that the label still reads "1.0x" and that the same CameraDevice instance is still held, which proves no reopen happened.